The battery does not reliably push energy into blocks directly north or south of it. When a neighbour at z+1 or z-1 only accepts energy on certain faces, the battery asks it about the wrong face. A machine that should charge from an adjacent battery stays empty, and one that should refuse energy on that side may get charged. East/west and vertical transfers seem fine. The battery should talk to each north/south neighbour through the face that actually touches the battery, so face-restricted machines behave the same on every side. Other energy blocks with the same per-tick transfers need the same correction.

Each tick, the battery checks its two z-axis neighbours. For each one it calls canReceiveEnergy, simulates an extract from its own storage with a null side (capped by Math.min(100000, 100000)), simulates a receive on the neighbour, and then commits both. For the neighbour at z+1 it passes Direction.SOUTH to the neighbour's capability, and for z-1 it passes Direction.NORTH. But z+1 is south of the battery, so that neighbour touches the battery with its north face. The side argument currently names the direction from the battery to the neighbour, not the neighbour's own face that meets the battery. For a neighbour whose storage is the same on all faces, this makes no difference. For a neighbour that exposes storage only on some faces, the battery queries the face on the far side. That can return no capability, or a different storage.

The fix is to flip the side for both z-axis neighbours: NORTH for z+1 and SOUTH for z-1. The flip has to be consistent across all three uses in each branch: the canReceiveEnergy check, the receiveEnergySimulate call, and the real receiveEnergy through getCapability. If any one of them still used the old side, the simulated and committed amounts could come from different storages, and energy would be lost or created. The battery's own extract stays queried with null, as now. I'm keeping the odd naming, where north holds the z+1 amount and south the z-1 amount. Renaming isn't needed for correctness.

The same mistake appears in the other energy procedures. EnergyCrossroadY pushes to z neighbours. SendEnergy also reads getEnergyStored and getMaxEnergyStored with the side, so those calls must flip too. EnergyCrossroadXZ pulls energy, so its canExtractEnergy and extractEnergySimulate sides flip as well. I still need to check whether the x-axis branches in these files (east/west) have the mirrored problem. That doesn't seem to be reported, so they are probably already right, but I should confirm rather than assume.

A test should place a block at z+1 that accepts energy only on its north face and check that a charged battery fills it. It should also check the opposite case: a block at z+1 that accepts only on its south face must receive nothing. The same pair of checks applies at z-1 with the faces swapped. A block that accepts on all faces should charge exactly as before.